The buckets screen's view contract now renders state through a single rendering method, but the state-change handler still forwards to onViewStateChanged. Its reported name and signature also point at a stale package path. It should target the view's real rendering entry point, with metadata that describes it.

Today the handler's onViewStateChanged null-checks its argument as "p1" and calls the receiver's onViewStateChanged. getName reports that name, and getSignature spells the parameter type under a com/mitavik/... package path. The BucketsView interface now declares render(BucketsViewState), plus onBucketClicked, onChoiceChanged and showImageSelectionError. So the old call no longer lines up with the view, and the reflective metadata would describe a target that doesn't match. I could keep an onViewStateChanged alias on the view, but that leaves two entry points for one job. Instead I'll point the call, getName and getSignature at render, with the parameter typed as unnamed/BucketsViewState.

The handler's own method keeps its onViewStateChanged name and "p1" check. That is probably fine, since it only delegates, but I should check how the Function1 side reaches it. getOwner also needs a look so it still names BucketsView. In the presenter, the consumer becomes this handler, and the showChoice and showBucket calls move to onChoiceChanged and onBucketClicked. The reducers switch to copyWithDefaults. A test should pin down that a state passed in reaches the view's render unchanged, that a null fails the "p1" check, and that getName and getSignature return the new strings.